The topic screen tests cover joining, setting and a few basics. They do not cover the flows people use most once a topic is playing. Those untested flows are the cover card and its links to the host's profile and the program, dragging up to the stage, and opening a seat's statement to wow, comment or share it as a card. Also untested are live polling that brings in new statements and events, a speaker posting and wowing from the actions bar, picking a history statement to play from, and the curtain call showing only once. These need end-to-end tests against the fake server so regressions are caught.

Today the dialog helper looks the tag up only in the activity's support fragment manager. It asserts the fragment is non-null and returns its dialog straight away. That is enough for the declaration dialog. But dialogs raised from the stage, such as comment or curtain call, are probably shown by the detail fragment through its child fragment manager, so a lookup on the activity alone would miss them. They also appear asynchronously after a result or a playback step, so an immediate assert is brittle. I want a small lookup helper, shown, that checks the activity's manager first and then detailFragment's child manager, and returns the DialogFragment or null. dialog then waits with until for a non-null fragment with a non-null dialog. The join test's hand-written until on joinedDialogFragment can then just call dialog. This also covers the curtain-call case, where I need to assert absence with assertNull(shown(...)) rather than wait.

Several of the new flows go through startActivityForResult: statement text with 4101 and history with 4105. Rather than stubbing, I'll drive the real target activities. startedForResult reads the next started-for-result intent from the shadow and checks its class and request code. It then builds the target with Robolectric and sets it up. returnResult asserts the target is finishing and feeds its result code and intent back through receiveResult. This exercises the real result handling in the topic screen rather than a faked intent.

Playback is timed, so tests need a stable point to act from. played opens the topic at the grandstand, selects page 0 and waits until position_tv reads "n/m" with n at least the requested count. It also waits until one of the three seats shows its highlight_ll, so a statement is actually on display. The regex guard matters because position_tv may hold other text before playback starts, and parseInt would throw on that. Where the test then needs the activity to stay still while another screen is in front, I pause the controller.

click gains an assertTrue(view.isEnabled()). performClick on a disabled view can still return true when it has a listener, so without the check a test could pass while the real button is dead to the user. item waits for a RecyclerView holder at a position and returns its itemView. rows counts store entries whose fields contain given substrings. It uses toString so it also matches inside JSON arrays like at_users.

For the tests themselves, I want to pin down these behaviours. The cover shows the watching count suffix and the program tag. Its avatar leads to the host's profile, its tag leads to the program, and a short drag stays on the cover while a longer one moves to the detail page. A wow writes exactly one row, and a comment started from a statement is prefilled with the @-mention and stored with at_users. Sharing yields a card with title, nickname, content and a QR drawable, and cancel finishes it. Rows inserted into the server while the screen is live advance the position to 2/2 and add one event. Tapping the event list opens the collection wall with loadType 1. A signed-in guest's post appears in its seat. Picking the first history item resumes playback at 1/4 with the host highlighted. For curtain calls, the first run sets the session flag. A second run shows the "已播放完毕" toast and no dialog.

Inserting server rows must happen under synchronized(server), since polling reads the store from another thread. The new imports cover RecyclerView, MotionEvent, ImageView, Fragment and the target activities and model. Nothing outside this test file needs to change, assuming the fields and helpers the tests reference already exist on the activities. That still needs a check: detailFragment, statementFragment, actionsFragment, coverFragment, getVerticalIndex, and the OPTopicSession helpers.